The Robolectric harness that launches the app and walks its screens does not start the app the way the system does. The bundled crash-reporting SDK, Bugly, reads /proc/<pid> for the current process, and under the test runner that pid does not match the real JVM process. The harness should bring the app up in a process of its own so that start-up behaves as it does on a device.

Right now the start test goes straight to launcherIntent(), which calls RuntimeEnvironment.getApplication() and asks the package manager for the launch intent, then opens up to 10 screens with open(intent, 2000). I suspect Robolectric creates the Application eagerly, before the test body runs. That means Application.onCreate, and Bugly's init with it, runs while ShadowProcess still reports its default pid rather than the JVM's. Bugly then looks under /proc/<that pid>, which probably does not belong to this process.

My fix is to make the class lazy-load the application with @LazyApplication(LazyLoad.ON). I also add a public static application() helper that first sets ShadowProcess.setPid to ProcessHandle.current().pid() and only then calls getApplication(), so the app is created after the pid is correct. start() calls it before anything else, and other entry points such as the other tests and main should probably call it first too. launcherIntent() still calls getApplication() directly, so any caller that reaches it first creates the app with the old pid. That path needs a check, and a test should confirm that Process.myPid() equals the JVM pid by the time the app starts.